The form screen, like the other content screens, can start its data load more than once when it is resumed again before the first load finishes. Duplicate loads can stack layouts or leave the screen reloading on every later return. Sending a form is also unreliable: if a send fails after an earlier one succeeded, the "sent" confirmation still appears. A config that lacks the switch, text-field or sheet section also crashes the screen. Each screen should load exactly once, confirm only a send that really succeeded, and cope with missing sections.

Today onResume starts an UpdateDataTask whenever firstLaunch is true, but the flag is only changed at the end of onPostExecute, and by toggling it with firstLaunch = !firstLaunch. So between starting the task and its finishing, any further onResume sees true and starts another task. Worse, when two tasks do finish, the second toggle flips the flag back to true, so the next resume loads yet again. The same pattern repeats in VideosCoverFlow, PhotosGrid, StickersBackgrActivity, PhotosCoverFlow, RSSFeeds, BackgrPhotoActivity, ImageMashupRoot, VideosGrid, Soundboard, SocialLinks, PhotosList and VideosList, so I fix all of them the same way.

I set firstLaunch = false inside the if in onResume, right before executing the task, and drop the toggle from onPostExecute. Assigning false rather than toggling makes it idempotent. I considered keeping the clear in onPostExecute and adding a "loading" flag, but that adds state for no gain; clearing at start already means one task per instance. The cost is that a failed load is not retried on resume, which matches what the SocialLinks comment already describes for a failing doInBackground, so behaviour there does not get worse. Comments that say onPostExecute clears the flag need rewording where they remain.

In the send path, statusCode is only assigned when httpClient.execute returns a response; on ClientProtocolException or an I/O failure it keeps whatever the previous send left, so after one 200 every failed send still shows dialog 0. I reset this.statusCode to -1 at the start of the send method, before building the HttpPost, so onPostExecute's check against OK_CODE only passes for a reply received on this attempt. The comments in both places should say it stays -1 on failure.

getSwitches, getEditTexts and getSheets call length() on their array directly, which throws if the array is null, probably when the config omits that section. Treating null as length 0 reuses the existing rule that an empty array leaves the current list untouched, so no new branch is needed. Tests should pin down: two onResume calls before the task completes start only one task; a resume after completion starts none; a failed send following a successful one shows no confirmation; and a config missing any of the three arrays builds the form without throwing while keeping the existing lists.